The permission dialog's builder crashes with a ClassCastException when a title or button label is given as a resource ID and that string resource contains styling, such as bold or italic markup. Any string resource should work for the title and both buttons without crashing, even if the styling is lost. The same builder exists in another dialog class and needs the same fix.

In CommonPermissionDialog.Builder, setTitle, setPositiveButton and setNegativeButton each call context.getText on the resource ID and cast the result with "as String". getText returns a CharSequence. For plain resources that is a String, but a resource with markup comes back as a spanned CharSequence, so the cast throws. The KDoc on setTitle even documents this as a rule callers must follow. I would rather remove the trap than keep documenting it. Calling toString() on the CharSequence works for every resource, and the only cost is that the spans are dropped. That is acceptable because title, positiveButtonContent and negativeButtonContent hold plain text anyway.

Changing those fields to CharSequence would keep the styling, but it would ripple into wherever they are consumed, which still needs a look. The KDoc and the inline comment on the positive button need rewording to describe the conversion instead of the plain-text rule. The second CommonPermissionDialog, which casts to String?, gets the same treatment. A test should build the dialog from a styled string resource and check that no exception is thrown and that the stored text equals the unstyled string.